AppDelegate no longer builds against the rest of the app. Several classes it depends on were renamed or moved. These are the preferences holder, the dialog OK-button listener, the interstitial ad's show method and some fields and methods of the memory-images game activity. AppDelegate still uses the old names, so the project fails to compile. I want AppDelegate to use the current names with no change in behaviour. The rewarded-ad and timeout flows it drives for the games, including the memory-images round restart, must keep working, since players get extra time or rounds through them.

AppDelegate implements AdStateListener and TimeoutListener and switches on a kind to handle several games. For rapid math, memory images and the number-finding perception game, it shows an alert with a single positive button when the reward was not earned. Otherwise it restores the game and restarts the countdown. In another branch it shows the interstitial when adRewarded is false. Its current references are stale. It imports PreferencesHolder from prefs, but that class now lives in app.prefs. It builds OkButtonListener with codes 3, 7 and 18, but the listener is now DialogOkListener in app.base, which other callers already import. It calls interstitialAd.show, which has probably become showAd.

The memory-images activity changed more. Its restoreGameView, extraSeconds and countDownTimer appear to be prepareBoard, maxAttempts and roundTimer now. The name maxAttempts is unclear for a value that is multiplied by 1000 into milliseconds. I still need to check in that activity that it is the same field that extraSeconds was. I also need to check that prepareBoard does what restoreGameView did before the timer restarts. I am only switching to the current names here. I am not reworking the flow, because the other dispatchers in this group, such as MultiDispatchAdapter and ActionDispatcher, are also being brought up to date by renames only. A wider change would mix behaviour edits into a compile fix.

The rapid math and number-finding branches keep calling restoreGameView, since their activities still have it. The integer codes passed to the listener stay the same, and so does the MultiDispatchAdapter(27, this) callback given to the interstitial. The adRewarded guard and the try/catch around restarting music also stay as they are. ActivityCountdown keeps the same arguments, the millis value and kind 12, and its started instance is still stored on the activity.

The first check is that the project compiles. After that, a test should confirm three things. When the memory-images reward is earned, the board is prepared and a countdown of the stored value times 1000 milliseconds starts and is kept in roundTimer. When the reward is not earned, the dialog appears with DialogOkListener code 7. The interstitial is shown through showAd only when adRewarded is false.